The view-lookup code in the army list fragment, and in the activities, fragments and adapters around it, still casts every `findViewById` result by hand. It also uses a few vague local names, such as `rootV` beside `rootView`. This adds noise and makes the lookups harder to read. Since `findViewById` is generic, the casts are redundant. I want the code tidied so that lookups read cleanly and names say what they hold, with no change in behaviour.

In `ArmyListFragment`, `onCreate` reads the host activity's `TabLayout` through a cast on `findViewById(R.id.tabs)`. `onCreateView` already has a `rootView` from inflating the build layout. When `listData` is empty it inflates `fragment_empty_favourites` into a second local called `rootV`. It casts to get the `RelativeLayout` empty view and the two `TextView`s, then returns `rootV`. Otherwise it casts the `gridList` lookup to `RecyclerView`. With a generic `findViewById`, the target type is inferred from the assignment, so the casts on assignments can simply go. Where the result is chained straight into `setText`, nothing gives the type, so I keep the `(TextView)` cast there. I rename `rootV` to `emptyRootView`, because `rootV` next to `rootView` invites mixing them up, and the empty-state branch returns a different view from the one inflated above.

The same cleanup applies in the sibling classes, probably the rest of the project too. That covers BuildListFragment's holder fields, BuildActivity's toolbar, fabs, tabs and pager, SetupActivity, SetupListFragment, Unit_IconDes_Adapter and SearchAdapter. While there I give BuildActivity's tabs descriptive names and lower-case the `NumOfTabs` parameter. This depends on compiling against an SDK where `findViewById` is generic (API 26 or later), which I still need to confirm in the build config. Behaviour should not change. A check should confirm that an empty army shows the empty state and that tapping it selects tab 0, and that a non-empty list still populates the grid.